The fund application list crashes when a record's fund usage time has no colon in it. Such rows should display the whole value, while colon-containing times like "10:30:00" should still be trimmed to "10:30". One odd value must not break the list.

Right now, when getUseYourTime() is non-empty, the row builder takes substring(0, lastIndexOf(":")). For a value with no colon, lastIndexOf returns -1 and substring throws, which takes down the list rendering. The existing comment already admits this. The empty case is fine because the StringUtils.isNotEmpty guard skips it.

I could add an explicit indexOf check around the substring. But StringUtils.substringBeforeLast expresses the intent in one call. I expect it to return the input unchanged when the separator is missing, and to cut at the last colon otherwise, so "10:30:00" still becomes "10:30". I still need to confirm that the StringUtils class imported here offers substringBeforeLast with exactly that no-match behaviour, since I'm inferring it. I'll also update the comment to say that a colonless value is shown whole.

A test should pin down three cases: "10:30:00" gives "资金使用时间：10:30", a value without a colon is shown in full with no exception, and an empty value leaves tv_open_time untouched.